The LiveData updates in this callback dispatcher go through a one-letter method, `i`, whose meaning is unclear from the call site. Anyone reading the camera countdown, upload-finished or search-error paths cannot tell how these fields are updated. Each update should use the standard, self-explanatory LiveData API, matching the rest of the project, without changing which value each field receives.

In `DispatchingCallback`, three cases push values into LiveData fields through `i`. Case 10 stores the timer `Disposable` on `ProfileVideoCameraActivity` and then sets `cameraViewModel.state` to COUNT_DOWN. Case 12 sets `uploadStatus` to FINISHED. Case 21 logs the search error and publishes a fresh `NetworkState` to both `stateLiveData` and `resultSubject`. Nothing about `i` explains itself. The other classes in this area (`ClickActionListener`, `ResourceObserver`, `UploadFailureHandler`, `ProfileVideoCameraActivity`, `ObserverDispatch`) are moving to named calls, `getValue()` and `postValue`. I'm using `postValue` here too. These callbacks probably arrive off the main thread, and `postValue` can be called from any thread, whereas `setValue` would need the main thread.

The ordering matters. `postValue` delivers on the main thread later, and several posts to the same field before delivery collapse into the last one. Case 21 writes to two different fields, and each gets its own `NetworkState`, so nothing collapses. In case 10 the disposable is still assigned before the state is posted, so the comment stays accurate. However, `ClickActionListener` reads `state.getValue()` to choose between INITIAL and RECORDING. A tap between the post and its delivery could see the old state, and that timing needs a look. Tests should run with an instant task executor and check that each case delivers the expected state (COUNT_DOWN, FINISHED, two error states) to observers.